The pinning progress state for shops and products is passed around as bare 0 and 1 across views, adapters and presenters, with comments explaining what each number means. Readers have to decode the numbers, and a writer could set one meaning while a reader checks another. The states should be readable by name everywhere.

Today configurePinning in ShopDetailsSummaryViewImpl switches on getPinningProgressState() with case 0, which enables mPinSwitch, and case 1, which disables it. Any other value leaves the switch as it is. The same literals appear where the state is set: ShopPinPresenter sets 1 before the network call and 0 in onPinningResult, both adapters write `inProgress ? 1 : 0`, and ProductListAdapterViewImpl sets 1 and 0 directly. Nothing ties the writers to the readers except comments.

I want named int constants on PinHandler, PINNING_STATE_NOT_PINNING and PINNING_STATE_IN_PROGRESS. PinHandler is the shared handler whose nested interface ShopPinPresenter already implements, so it is a natural home. An enum would be stricter, but the state is an int on IFavouriteShop and Product. Switching to an enum would touch the models and whatever fills them. The constants must be compile-time (static final) so they can stand as case labels, and their values must stay 0 and 1 so behaviour is unchanged. Every call site that reads or writes the state needs the import and the swap, including ProductDetailsAdapter, FavouriteShopViewHolder and ProductListItemViewHolder. A test should check that setting each constant enables or disables the switch as before.